The profile screen is coming into the build, but opening someone's profile does not yet send them a visit notice. That role of the shared Firestore completion listener sits with the parts kept out of the build. It should come back so that a recorded visit also produces a notice for the visited user.

CompleteListener dispatches on a type code. Today it handles the bulk delete types 6 and 7 and the location save type 1. The profile visit notice is the default branch, and it currently lives in the out-of-build file with the other roles whose screens were missing. ProfileActivity is now part of the build, so I am moving that default branch back unchanged and adding the ProfileActivity import. I also need to drop that import and the branch from the excluded file and update its header comment to list the visit notice among the roles that are in the build. Moving it verbatim, rather than rewriting it, keeps the existing behaviour. The notice under notify/visit/notify is added only after the earlier task succeeds, and nothing checks the add's own result. On failure the exception goes to handleError.

A Robolectric test should open ProfileActivity for a seeded user. It should wait for the profile name to show and then wait for exactly one notice. It should check that the visits document for the signed-in user has visits_on set, and that the notice's visits_by and visits_to identify the visitor and the profile owner.